In the material product spec list, quantities are lost when rows scroll off screen and come back: every row shows "0" or "0.0" again even though the spec still holds what the user entered. Rows can also end up updating the wrong spec, or notifying the host more than once, after they are scrolled or focused repeatedly. Typing a lone decimal point crashes the screen, and so does pressing plus or minus while the field holds only ".". Quantities should survive scrolling, each row should update only its own spec, and partial input should never crash the screen.

Today `onBindViewHolder` always writes "0" (when `inputMode == 1`) or "0.0" into `quantityInput`, whatever the spec's unit is. The price is restored with `getPrice()`, but the quantity is not. Because RecyclerView rebinds rows as they scroll, anything the user typed looks wiped even though `setUnit` has stored it in the spec. The comment above the method even describes this reset as the intended behaviour, so it and the inline comment need rewording along with the fix.

The watcher handling is the second problem. Each time the field gains focus, a brand-new anonymous `TextWatcher` is attached with `addTextChangedListener` and never removed. Focusing the same row twice gives two watchers, and each one writes the spec and calls the host. Worse, each watcher captures the `position` from the bind that created it. When a holder is recycled for another row, its old watchers stay on the `EditText` and keep writing to the old row's spec.

I want to keep a reference to the current watcher on `DescViewHolder` and detach it in two places. The first is at the start of binding, before `setText`, so restoring the unit neither fires stale callbacks nor carries a watcher from the previous position. The second is just before a new one is attached on focus, so at most one watcher is ever live. I could attach a single watcher once in the holder's constructor and look up the adapter position inside it, but that changes the existing rule that the watcher only exists after focus, which keeps programmatic text from reaching the host. Tracking and replacing the watcher keeps that rule and fixes the leak.

For the restored text, integer mode shows `(int) getUnit()` and decimal mode shows `getUnit()` as a string. The unit is probably a float, so casting keeps integer mode from showing "3.0", which would also break `Integer.parseInt` in the plus and minus handlers. Decimal mode still shows "0.0" for a fresh spec, matching today's starting text.

On input robustness, the decimal input type lets the user type "." on its own. `Float.parseFloat(".")` throws, and the watcher does not catch it. I plan to wrap the `setUnit` parsing in a try/catch for `NumberFormatException` and return early, so nothing is written and no host is told, the same as the existing empty-field rule. The plus and minus handlers parse the field text directly, so they also need to treat a lone "." like an empty field and do nothing. I'll update their comment to say so.

A test should check that binding a spec whose unit is 3 in integer mode shows "3", and that a unit such as 2.5 in decimal mode shows "2.5". It should also check that focusing a row twice and typing updates the spec and notifies the host only once. After rebinding a holder to another position, edits should reach only the new position's spec. Typing "." should neither crash nor change the unit, and pressing plus or minus with "." in the field should leave everything unchanged.